Saving an edited photo does not keep the edits. The save hands the photo to the repository as it was read, so the palette, markers, measured temperatures, colour-bar setting and brightness/contrast chosen on the edit screen are lost. When the photo carries its calibration, saving should render the edited image and store it with metadata that describes the edit: the palette (including a custom one), the measurement results and the colour-bar range. Reopening the photo should then show what the user saved. Photos without calibration should still save as they do today.

This file currently holds very little. It defines the SaveResult and ColorBarRange aliases and a ChromaRange.isAuto property that reads `!fixed`. The edit-save job, ResumedPhotoEditJob, is written against names that the view model, the UI state and the frame and renderer types do not have. Examples are the frame's rawData, visualData, alignMask and thermalData; a render-params holder's `current`; a PreparedEdit's labelSet, overlay and analyze; the GPU session's export; and a renderer `render` call. Because of this, EditViewModel cannot route a save through the job, so it always calls `fileRepo.save` and the rendered edit never gets written.

I want to leave the job and the existing types alone and give the job its vocabulary through thin extensions and small objects here. The alternative is to rename fields on ThermalFrame2, FocusState2 or WatermarkRenderer, or to rewrite the job against their own names. Renaming would ripple into every other caller of those types. The job reads well as it stands, so shims are the smaller change. EditViewModel and EditUiState get matching read-only accessors alongside this file. The view model also gets a saveEdit path that uses the job only when calibration and a corrector are present and the repository is a CaptureFileRepository. In every other case it falls back to the repository save as before.

The colour bar's auto flag needs attention. EditUiState will build ChromaRange with `!isothermal.auto` as its first argument, which is probably the `locked` field. So isAuto must read `!locked`, and `fixed` no longer applies. The frame mapping is simple: info rows come from infoBytes, image bytes from imageBytes, temperatures from radiometricData, and the alignment mask is always null because an edit save writes none. The renderer wrapper only passes its arguments through to renderBitmap. It needs one unchecked cast, of the labels map to `Map<String, LabelSet>`, and PageState.values becomes typed to match. Markers become annotations as follows: points map to PointAnnotation, lines to LineRange, rectangles to OvalAnnotation, and a region becomes an EmptySelection that carries only its id.

The palette metadata has one special case. A custom palette is written as pseudoColor "49153", and its name goes into customPalette. Every other palette writes its own code. The measurement report emits one ThermalSample per marker, in marker order, typed by annotation kind. Any other annotation kind falls back to the Overall type under the marker's id. After the markers, the report adds a trailing "Overall" row for the whole frame, but only when global statistics exist. A marker with no measured stats still gets a row, with null min, max, avg and points. The rows are serialized through ViewUtils.serializeMeasurements, so ViewUtils.parseMeasurements can read them back.

I need to double-check FocusState2. The labelSet getter reads selectedLabel, while the copy helper writes primaryOverlay and secondaryOverlay. I should confirm which fields actually hold the whole-frame statistics and the centre temperature, so that reading and replacing them agree. The GPU export may return null when the preview gives no fusion frame, and the job has to tolerate that. Alongside this, the job's settings cast changes to RenderParams and it reads customPalette. The fusion config gains the pip area, and small helpers supply a zero pip switch area and a sanitized stored pip rectangle.

Tests should cover several points. isAuto must follow `locked`. putImageMetadata must write 49153 plus the name for a custom palette and only the code otherwise. The report's rows must come in marker order, with "Overall" last and absent when the global stats are null. Each marker kind must map to the expected annotation. A save without calibration must still go through the repository unchanged.